The asset picker screen has several problems. Switching tabs quickly can leave the list showing the previous tab's assets, because an older request finishes later and overwrites the new one. Deleting selected assets always shows "deleted successfully", even when some deletes fail. After a delete, paging can stay stuck as "no more data". Rotating the screen while it is open to pick an asset drops the caller's pick callback, so the pick is lost. Each tab should show only its own data, delete failures should be reported, paging should resume after a delete, and picks should survive rotation.

Right now `loadData` launches a coroutine that awaits `ApiUtils.getAssetListSafe(kind, currentPage, PAGE_SIZE)` and applies whatever comes back. `switchTab` resets `currentTab`, `currentPage` and `isLoadMore`, but nothing marks a request that is already in flight as out of date. If the old tab's response arrives after the new tab's load has started, it lands in the adapter as if it were current. I'll add a generation counter, `loadGen`. `switchTab` increments it, `loadData` captures it before launching, and the coroutine returns early after the network call if the value has changed. Cancelling the previous Job would also work, but then I'd have to track the Job and make sure cancellation reaches the network call. A counter is cheaper and doesn't care how the call is implemented. A dropped result also skips the dialog dismiss. That is probably fine because the newer load handles the dialog, but I still need to check it doesn't leave a `LoadingDialog` stuck on screen.

In `deleteSelectedAssets`, each `deleteAssetSafe` result is thrown away and the success toast is unconditional. I'll check each result for `NetworkResult.Error` and keep the last message. If there is one, I show it with `ToastUtils.show`; otherwise the existing success string. I'm keeping only the last message, not a list, because one toast is all the UI can show, and the reload shows what actually remains on the server anyway. The existing order stays: `exitEditMode` clears `selectedIds`, so it must run after the loop. Before reloading I reset `noMoreData`. Otherwise a list that had reached its end keeps blocking load-more, even though deleting items shifts the paging.

The teardown method (probably `onDestroy`, next to `adapter.clearThumbCache()`) sets the static `onPickedListener` to null every time. A configuration change destroys and recreates the activity, so the new instance loses the caller's callback. The comment's intent is about a *finished* screen, so I'll null it only when `isFinishing` is true.

Tests should cover four cases. First, a slow response for tab A arriving after switching to tab B must not change B's list. Second, a failed delete shows the error message rather than the success toast. Third, load-more works again after a delete on an exhausted list. Fourth, after recreation the listener is still set, and it is cleared on finish.